The async result callbacks in the `com.brarario.android.vl` library have opaque names: the base class is `u_2`, its result enum is `a_2`, and its methods are `a`, `b`, `c`, `e`, `g` and `h`. Handlers such as `PayInfoRefreshHandler`, which refreshes a user's pay info after a withdrawal-related request, are hard to read and easy to get wrong. The callback API needs readable, self-describing names, with behaviour unchanged.

Today `PayInfoRefreshHandler` extends `u_2<UserPayInfo>` and overrides `a(boolean)`. On success it checks `UserManager.getUser()`. With no user, it reports `u_2.a_2.VLAsyncResFailed` with "用户未登录" through `callback.a(...)`. With a user, it stores `h()` into `owner.payInfo`, copies the accumulated withdrawals amount onto the user, posts event 0x8011 and calls `callback.c()`. On failure it forwards `e()` and `g()`. The logic is fine; the problem is purely that nobody can tell what `h`, `e`, `g` or `c` mean without opening the base class.

The base class becomes `ShareListener`, with `onResult`, `notifySuccess`, `notifyFailure`, `getData`, `getResultCode` and `getMessage`, and the enum becomes `ResultCode` with the same constants. I'm renaming in place rather than adding a readable wrapper over `u_2`, because a wrapper would leave two names for the same thing. Every subclass and caller must move together. That covers `UserPayInfoHandler`, `JoinRoomCallback` and `QuitRoomCallback`, plus anything else that still calls `u_2` members, which still needs a look: for example, `QuitRoomCallback` still calls `callback.b(msgExit)`. The no-argument `notifySuccess()` must still send a null payload. A test should check that `payInfo`, the withdrawals amount, event 0x8011 and the callback's success or failure, with the same code and message, all come out as before.